The attachments view still binds its RecyclerView through the old ViewFinder helper. Other screens are moving off that helper, and this view is probably among the places that block dropping it. The view should bind the same grid through the project's common view-binding approach.

AttachmentsView is a LinearLayout. It inflates view_question_attachment_cell in init and exposes attachmentsRecycleView as a lazy delegate, via ViewFinder.bindView(this, R.id.gridView), imported from binding.ViewFinder. The errorbag fragments are switching from both binding.ViewFinder and viewfinder.ViewFinder to kotterknife's bindView. I'll bring this view in line so the project uses one binding style, and the old helper can probably be removed later. Kotterknife offers a bindView extension on View, so a custom LinearLayout subclass can call bindView(R.id.gridView) directly without passing this.

The lookup stays lazy. It must not run before the inflate in init, and the property is only read afterwards, so ordering holds. The id and the RecyclerView type stay the same, so behavior should be unchanged. To check, I'd construct the view and confirm attachmentsRecycleView resolves to the gridView child. If the id were missing, kotterknife would throw on first access.